The order terminal's payment-type intent still uses the old payment-service type. The rest of the order flow has moved to the order's own payment type: courier card, terminal card, online card and cash. The intent needs to carry that type, so that selecting a payment method reaches the store.

ChangePaymentTypeIntent currently holds a payment.PaymentType. Its constructor takes one, and hashCode reads it into a local variable. The selection component now works out an order.OrderPaymentType. A card becomes whichever of BANK_CARD_COURIER or BANK_CARD_TERMINAL the selected state's paymentSettings offer, or null if neither. Cash, online card, SBP (null) and unselected (null) are mapped as well. So the intent has to accept that type. A typealias from PaymentType to OrderPaymentType exists now, but Java cannot see a Kotlin typealias, so the old name would not compile in this Java class. I'd rather name the real type directly and switch the import, the field, the constructor parameter and the local in hashCode.

Equality stays on ==, and a null type still hashes to 0. This matters because null now comes up more often: for SBP, for unselected, and for a card when the settings offer no card type. A test should check that two intents built with null are equal and both hash to 0. It should also check that intents built with the same enum constant are equal. Store code that reads paymentType still needs a look for anything that expects the old enum.